When several NPCs are around, quest hints from NPCs stop appearing: the first NPC without a fitting quest or info text ends the whole check. Players also get hints from NPCs well outside that NPC's radius. A one-line info array can crash the handler. A currency name containing characters like "$" breaks the not-enough-money message. Hints should come only from nearby NPCs with quest info.

Right now the listener loops over NPCs. When searchFittingQuest finds no quest, or the quest's getInfoArray is null, it returns, so every later NPC in the loop is skipped. I'll turn that into a continue. In the same condition I'll skip NPCs the player isn't within getRadius() of, using the configured radius for that NPC id. I still need to confirm that the distance helper I call exists and copes with the NPC and player being in different worlds. The quest command code needed a world check for the same reason. The random index is computed as (int)(Math.random() * (length - 1) + 1). With an array of one element that gives 1, which is out of bounds, so I'll wrap it modulo info.length. That makes it fall back to index 0.

The teleporter's not-enough-money text uses replaceAll. That treats the currency name as a regex replacement, so "$" or "\" in it throws an error or mangles the text. A literal replace fixes this, and the same switch is needed in the trader, economy and quest reward messages. Tests should cover two NPCs where only the second has a quest, a one-line info array, and a currency name like "$".